When the ring connection is dropped with setBleGatt(null), work that started on that connection keeps going. A pending sleep-history sync can later report sync progress for a device that is gone, and an in-flight firmware upgrade keeps its OTA callback registered. Dropping the connection should tear down that per-connection state so no stale callbacks fire after disconnect.

Today setBleGatt(null) clears the gatt and unregisters the ring service, and the test already checks that through getGattManager().getGatt() and isRingServiceRegistered(). But a history request started by sleepApi().syncDataFromDev() arms a timeout that probably survives the disconnect and then calls onSyncDataFromDevice. Likewise the upgrade controller still holds the OTA callback that upgrade() registered. So the disconnect path has to cancel the pending sync timeout and clear the upgrade controller's callback too. I'd do this in the same place that already drops the gatt, rather than having each listener check whether a gatt still exists when it fires. That check would still leave stale state around, and a later reconnect could pick it up.

The test should start a sync and an upgrade on a temp image, and confirm getUpgradeController().getOtaCallback() is set before disconnect and null after it. Then it should wait with settle(6_000), long enough for the history timeout to have fired, and assert that no sync state was ever delivered. The existing check that frames no longer reach the workers without a gatt stays as it is.